When the phone is turned while the Bluetooth printer list is open on the print screen, the app crashes. The system tries to rebuild the open list dialog and cannot. After rotation, the printer list should simply close without crashing. Tapping print again on the turned screen should list the printers again, and printing the pick-up slip should still work.

Today BlueDevicesDialogFragment has only a constructor that takes a BluetoothClient. When the activity is recreated, the system re-instantiates a shown DialogFragment reflectively through a public no-argument constructor. There isn't one, so the restore fails. Even with one, the rebuilt fragment would have a null bluetoothClient and no mOnConfirmListener. Then onCreateView would try to search with nothing, and onDestroyView would call bluetoothClient.stopSearch() on null. I could try to persist state or re-inject the client from the host after restore. But the client and listener are live objects owned by the host, and the host's print button already builds a fresh list. So the simplest honest behaviour is to let the rebuilt dialog close itself.

I'll add an empty public constructor. In onCreateView, if bluetoothClient is null, I call dismissAllowingStateLoss() and return null; allowing state loss fits because this happens during restore. onDestroyView still runs for the dismissed dialog, so stopSearch needs a null guard there too. A test should open the list, recreate the activity, and assert that no device list fragment remains. It should then tap print on the turned screen and check that the slip ("车销提货单", "清泉可乐500ml") still prints.